The dialog classes that build on DialogHelper3 name their setup lambda parameters `d` and `dl`. Nothing says which one is the inflated view and which is the dialog. Stray trailing semicolons add noise. The goal is readable, consistent code with no change in behavior.

In PrepareDownloadDialog the DialogHelper3 callback takes `d`, which is the view used for findViewById, and `dl`, which is the dialog that gets dismissed. The ok button dismisses the dialog and runs `onok`. The cancel button only dismisses. The names are easy to swap in the mind. The `dl.dismiss();` calls also carry Kotlin semicolons that do nothing. I'm renaming the parameters to `view` and `dialog` and dropping those semicolons. The click logic stays exactly as it is.

OperationDialog has the same `d`/`dl` pattern, so it gets the same names to keep the helpers consistent. PromptRemoveClick names a field `v`, and that clashes with the `v` parameter of onClick. It currently needs `this.v` to reach the field. Renaming the field to `view` removes the shadowing. Other DialogHelper3 callers probably need the same look.

This is a pure rename, so the existing dialog tests are enough. They should confirm that ok dismisses the dialog and then fires the callback, and that cancel only dismisses.